Saving a downloaded image can fail without recovery. If the download or the copy to a local file throws, the background work dies, and the caller's completion listener is never called. Callers should always get a result, with null meaning the save failed.

Right now the doAsync block calls requestManager.asFile().load(uri).submit().get(), then copies the file with generateFile() and copyFile() when context is present. Both the blocking get() and the copy can throw. Nothing catches the exception, so execution never reaches uiThread and completeListener.onComplete is never called. The UI waiting on it probably stays stuck. The existing result meanings must stay: "" when the download yields null, null when context is null, otherwise the copied path.

I'll declare retPath as nullable before a try block and keep the existing logic inside it. I'll catch Exception, log the message with LOGGER.d, and set retPath to null, so the uiThread callback always runs afterwards. I'm not wrapping each call separately, because the caller only needs to know that the save failed. A test should make the download or the copy throw and check that onComplete gets null. It should also check that a null download still reports "".